The permission tips dialog behaves differently depending on the distribution channel. Channels 141007 and 141058 lock a details page after the first closed tip, and every other channel waits until the third. We want one behaviour for every channel, with a threshold of zero.

Today the static initializer of PermissionTipsDialog sets SHOW_THRESHOLD from ChannelProvider.getChannel(). For "141007" or "141058" the value is 1, and for every other channel it is 3. The comment says this means those two channels lock a details page after the first closed tip, and the rest after the third. The per-channel split is the whole problem. I will set SHOW_THRESHOLD to 0 unconditionally. What that means at the point where it is compared against a closed-tip count still needs a look, probably wherever the dialog decides to lock. The values 1 and 3 will no longer appear anywhere.

I could delete the channel branch entirely. But I am not sure getChannel() has no side effects, so I will keep the two TextUtils.equals calls and make the value independent of their results. I will also rewrite the comment to say the checks no longer affect the value.

A test should load the class under "141007", "141058" and some other channel and check that SHOW_THRESHOLD is 0 each time. The value is static, so the channel has to be set before the class loads.